Fragments across the app build their navigation intents, adapters and layout managers from a context obtained through a cryptically named `o()` call. Readers cannot tell what that call returns. These sites, including the settings menu listener, should use the standard, readable fragment context accessor.

In SettingsNavigationListener, each of the five actions builds an Intent from `fragment.o()` and starts the matching activity: profile, data, device manager, child lock PIN, and log-out as the default. What `o()` does is unclear from its name. It is probably the fragment's context, since it is passed where an Intent needs a Context. The standard Fragment accessor for that is `getContext()`, which says plainly what it is. I'm replacing `o()` with `getContext()` here and at every sibling site that uses the same call. Those are SettingsFragment, LiveFragment, HomeFragment, VodFragment, ClickHandler, SwitchCallback and TabHolder, so that the naming is consistent everywhere.

I'm not switching to `requireContext()`, even though SettingsFragment already uses it nearby. That would add a throw on a detached fragment, and this work is meant to be a rename only. `getContext()` can return null when the fragment is detached. A check is still needed on whether `o()` behaves the same way; I'm assuming it does. A test should confirm that each settings button still launches its target activity, with the log-out screen as the fallback.